When the device has no app that can handle the link, opening the store page, starting an email with recipient, subject and body, or opening a web URL in the browser can throw and crash the app. Each of these should simply do nothing in that case.

The helpers `store`, `mailer` and `browser` each build an intent and start an activity. The existing test only covers the happy path, where the store intent goes out with `ACTION_VIEW` and a `market://details?id=...` data string. When nothing on the device can resolve the intent, starting it probably throws `ActivityNotFoundException`, and the caller, likely a game-side bridge, has no way to recover. The fix belongs inside each helper: either check for a handler or catch the exception around the start call. Catching seems more robust, because resolving ahead of time can disagree with what actually happens at launch. The same guard probably also has to cover the web view's URL override for non-http schemes such as `tel:`, and that override should still report the URL as handled.

For the test, I turn on Robolectric's `checkActivities(true)` on the application so that unresolvable intents throw, just as on a device. Then I call all three helpers with realistic arguments and assert that no activity was started and nothing crashed.